The upgradable-device list page already implements the older device-list contract's methods: show the list, show a status with the list, show the empty view, show the failure view, and report whether it uses its custom theme. The kit's device-list view contract, however, declares a different and larger set of abstract methods. As a result, the page cannot be used as that view without rewriting or duplicating its existing methods. The page should satisfy the kit's list-view contract with the methods it already has, so the kit's list presenter can drive it unchanged.

Today every member of the list view in `UpgradeDevListContract` is abstract. Any implementer has to supply `showEmpty`, `showUpgradableList`, `showUpdateList`, `showBatchList`, `finishRefresh`, `hasPendingDevices`, `showNoUpgradeDevices`, `showLoadFailed`, `showUpgradingDevice` and `showDeviceStatus`. The existing list page, `DeviceOtaListActivity`, implements the older copy of this contract, which uses its own names for the same ideas. So the two vocabularies don't meet, and the new list presenter needs a view it can call `showUpgradeList`, `showEmptyView` and `refreshList` on.

Rather than wrap the page in an adapter class or rename the page's methods, I'll declare the older members on this interface. These are `showUpgradeList`, `showStatusAndList`, `showEmptyView`, `refreshList` and `isCustomThemeEnabled`. Then I'll give the kit's members default bodies that hand on to them. `showEmpty` and `showNoUpgradeDevices` both go to `showEmptyView`, and `showUpgradableList` goes to `showUpgradeList`. `showUpdateList` forwards its status and list to `showStatusAndList`. `showLoadFailed` goes to `refreshList`, which in the older contract shows the failure view with its retry button, not a reload. Members the page has no counterpart for get harmless defaults. `showBatchList`, `finishRefresh` and `showUpgradingDevice` do nothing, and `hasPendingDevices` returns false. `showDeviceStatus` stays abstract, since the page has to handle it itself. This keeps one interface and makes the page implement it directly.

One edge needs a look. If `DeviceOtaListActivity` is Java and the module doesn't compile Kotlin interface defaults for Java callers, the defaults won't help it. It would still have to implement every member, so I should check that before relying on the defaults. Also, `hasPendingDevices` returning false means any caller that gates behaviour on pending devices now sees none. Anyone using it should probably be checked. The upgrade-page contract, `OtaUpgradeContract`, gets the same treatment for `FirmwareUpgradeDetailsActivity`.

A test should use a fake view that implements only the older members plus `showDeviceStatus`. It should pin down that `showEmpty` and `showNoUpgradeDevices` reach `showEmptyView`, and that `showLoadFailed` reaches `refreshList`. It should check that `showUpgradableList` and `showUpdateList` forward the same list and status objects, and that `hasPendingDevices` answers false.